The mapper helpers for the one-line detailed log string of a Throwable, a URL's file name and a URL's file extension can be reached two ways: directly as extensions, or through a wrapper object. Callers should have one way to reach them, directly, so the duplicate goes away.

Right now this file declares an object, MapperExtensions, that wraps helpers living elsewhere. Its Throwable.toDetailedLogString forwards to the extension of the same name in common.extensions, imported under an alias so the two names don't collide. Its getFileName forwards to url.getFileNameFromUrl(), and its getFileExt forwards to getFileExt in common.extensions, also imported under an alias. The object adds no behaviour, only a second route to the same functions, and the aliased imports exist only for its sake. Keeping it means two names for one thing, and the aliases make the file harder to read.

I'll delete the object and both aliased imports. Every caller that goes through MapperExtensions probably has to switch to the direct extension calls. That means importing the common.extensions functions and getFileNameFromUrl, then calling them on the Throwable or the URL string. Those call sites need a search across the project. Behaviour should not change. A test should check that the direct calls give the same file name, extension and log string the wrapper gave, including a null extension.